The info panel crashes when the stage has no landscape loaded, as happens before one loads or after it is cleared. The error display and landscape tracking should accept an absent landscape and show no content error, without a null dereference.

In InfoPanelController, the error text update reads yoStage.getLandscapeError() first. If that returns null, it calls yoStage.getLandscape().getContentError() without checking for a null landscape. The landscape-change handler first detaches the listener from the previously tracked landscape. It then stores the new one in myTrackedLandscape and calls onContentErrorChange.add on it, again without a null check. Either path throws as soon as the stage reports no landscape. In InfoPanelController I only guard those two dereferences. A missing landscape means no content error and nothing to listen to, so error stays at whatever getLandscapeError() returned, and updateLandscapeErrorTxt still runs so the text hides or shows correctly.

AppScreen has the same pattern in its onResize tracking and in updateHudConflict, so it needs the same guard, with an early return there. A test should switch the stage from a landscape to none and back. It should check that there is no exception, that the error text clears, and that the listener is re-attached to the new landscape.